In the live wallpaper's shake animation, the counter that decides which way the eyes jitter on each frame is called `shakeTemp`. The name says nothing about what it holds, so the shake drawing code is harder to follow than it should be. Rename it to say what it counts. Behaviour must stay exactly the same.

The field `shakeTemp` is an int that starts at 0. During the shake window, which lasts while `System.currentTimeMillis() - shakedTime < 2000`, the draw code checks whether it is even or odd. On even values it draws the eye bitmap offset to +5; on odd values, to -5. In both branches the counter goes up by one after drawing, so it counts the shake frames drawn and its parity alternates the jitter. "Temp" hides that meaning, so I'm renaming it `shakeFrames`. The modulo test, the offsets and the increments stay as they are, so the output is unchanged.

This is a pure rename. I need to update the declaration and every read and write: the parity check and the two increments in the draw path. I should also search the rest of the class for other uses, for example a place that resets it when a shake starts, because any reference I miss will fail to compile. No test needs new assertions. A build that compiles cleanly, plus a quick look that the eyes still alternate between the two offsets, is enough.